The decoration task list does not page properly. When I scroll to the bottom of a full first page, the next request does not carry the cursor the server returned with that page, so the rows after the first page never appear in order below it. Scrolling past a full page should ask the server for what follows the last row it sent and append those rows under the existing ones, keeping the first page in place.

In DecorationListActivity, each page's rows are appended to decorationList, and a page with fewer than 20 rows is taken as the last one. The activity keeps an `after` field that is presumably sent as the cursor when the next page is requested, but nothing refreshes it from the response, so the follow-up request probably still carries whatever `after` held before (likely nothing), and the server answers with the first page again instead of what comes next. The fix is to set `after` from decorationResult.getAfter() right where a non-empty page is added. That puts the cursor advance next to the append, so it happens only when rows actually arrive. I'd rather do this than compute a cursor on the client from the last row's bizTaskNo: the server already returns the cursor, and the client should not assume how it is built.

The test should serve a full page of 20 rows whose response carries after "DC-20", then a one-row page. After opening the list it scrolls the RecyclerView to the last item and waits for a second POST to /api/decoration_management_tasks. The second request body must be exactly {"after":"DC-20"}. It then checks that 第21户 appears directly under 第20户, and that scrolling back to the top still shows 第1户, so the new page is appended below the first page and does not replace it.